EvidenceManager keeps hold of the screen's Context only so it can tell KeepRecordFragment's list to reload after a status change. That leaks the screen and duplicates the upload-list notification. Status updates should refresh the list without EvidenceManager holding any screen context.

Right now EvidenceManager stores the Context passed to its constructor. In setStatus it calls LocalFileStore.getInstance().update(target) and then builds the upload log URI itself from AppConfig.PACKAGE_NAME to call notifyChange. LocalFileStore already has the same notification inside delete, and it uses its own context field. So the URI is written in two places, and EvidenceManager keeps a screen context alive only to send the notification. I plan to move the notification into LocalFileStore. It goes in a private notifyChanged, which delete now calls, and into a new updateStatus that runs update and then notifyChanged. Plain update stays silent, so any other callers keep their current behaviour. I prefer this to having every update notify.

EvidenceManager then drops its context field along with the Uri and AppConfig imports. I am keeping the constructor signature so callers do not have to change. The new comment there says the stores keep the application context, but I should check that LocalFileStore really holds the application context. A test should check that updateStatus writes the row and sends exactly one change notification on the upload URI. It should also check that delete still sends that notification.